The observer classes that drive login, download-progress and search-result screens call setVisibility with the bare integers 0 and 8. Anyone reading them has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. I want every such call to use the named View visibility constants, across MultiCaseObserver and the other observers and listeners that do the same. Behaviour must not change at all: the same views should be shown and hidden in the same order. This matters because the magic numbers are easy to misread and make visibility bugs harder to spot.

In MultiCaseObserver, setVisibility always takes raw integers. Take the access-code branch. When the auth manager already holds an access token, code_access_enable is set to 8 and continueLogin runs. Otherwise the code is stored under AppConfig.ACCESS_CODE_KEY, code_access_enable gets 8 and formContainer gets 0. When the response is null or does not match, loader gets 8, code_access_enable gets 0 and formContainer gets 8. The download-progress case and the search-results case work the same way. downloadProgress, downloadStatus and the empty-state views emptyImage, emptyLayout and emptyText each receive 0 or 8.

Nothing is broken in how it runs, because 0 is View.VISIBLE and 8 is View.GONE. The need is readability. A reader has to translate every number, and a stray 4 (INVISIBLE) or a typo would be hard to notice among the other literals. Comments elsewhere, such as the one in o_2, exist only to spell out this mapping. That shows the literals are already a burden.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where a file does not import it yet. MultiCaseObserver needs that import. I could add a small helper such as show or hide, or a Kotlin-style extension. But that adds a new layer across many unrelated observer classes and hides which constant is in use. The framework constants are the standard, direct fix, and the change stays a literal-for-constant swap with no new code paths. I'll leave the logic alone, including oddities. The search success branch sets emptyLayout and emptyText to GONE twice. That repetition is harmless, and reworking it is outside this task.

The edge cases are mostly about keeping each mapping exact. Every 0 must become VISIBLE and every 8 must become GONE, never the reverse, and never INVISIBLE, which would keep the layout space. The order of calls matters in places. One example is the download branch that resets progress to 0 before hiding the bar. The setProgress(0) calls take a progress value, not a visibility, so they must stay numeric. I also need to check each file for an existing View import. The AddDownloadDialog-related observer already uses View, so it needs no new import. Other files, such as the PayPal analytics a_2 and androidx.lifecycle o_2, need the import added. The comments that explain "8 is View.GONE and 0 is View.VISIBLE" become redundant. They can probably be trimmed later, but they are not wrong.

The same pattern shows up in DispatchClickListener, in the several a_2 Observer classes covering resume, ad, comments and login layouts, and in o_2's noRelatedFound view. These all get the same treatment, so the codebase is consistent. I should also search the project for any remaining setVisibility calls with numeric arguments. That includes visibility values passed through variables, which need a closer look before I change them.

A test should confirm the behaviour did not change. For the access-code observer: with a token present, code_access_enable ends up GONE. With no token, formContainer is VISIBLE and code_access_enable is GONE. With a null or non-matching response, the loader is GONE and the code entry is VISIBLE. For the download holder, a missing or empty download should leave the progress bar at 0 and both views GONE. For search, empty results should show all three empty-state views with the "No Results found for %s" text, and non-empty results should hide them. A lint check that flags numeric setVisibility arguments would keep this from coming back.